Background work goes through several differently named executor fields on ThreadPools. Some look like aliases, such as HIGH_THREAD_POOL_EXECUTOR next to parallelExecutor, and THREAD_POOL_EXECUTOR next to ioExecutor, sharedExecutor and io. This makes it unclear which pool a call site actually uses. The executors should be consolidated into two clearly named tiers, a high-priority pool and a default pool. Every caller, including the group video call member picker, should use one of them.

In the member selection activity, the first local load of members runs LoadMembersTask on ThreadPools.HIGH_THREAD_POOL_EXECUTOR, and later loads run it on THREAD_POOL_EXECUTOR. Both add-member paths subscribe their CreateObservable on an ExecutorScheduler wrapping HIGH_THREAD_POOL_EXECUTOR. One path uses ActivityCallback with AddMemberResultHandler and the other uses DelegatingCallback with Analytics. Other callers across the app use parallelExecutor, ioExecutor, sharedExecutor or io for similar work. The choice between these names is mostly arbitrary, and that split is the need. I am collapsing them to highExecutor and defaultExecutor. I am not keeping the old names as aliases, because aliases would leave the naming confusion in place.

The mapping I follow is this. What was HIGH_THREAD_POOL_EXECUTOR or parallelExecutor becomes highExecutor. What was THREAD_POOL_EXECUTOR, ioExecutor, sharedExecutor or io becomes defaultExecutor. Here that keeps the split between the first local load and later loads, and the add-member subscriptions stay on the high pool. The observeOn main thread and the error handlers stay as they are. The ThreadPools definitions, and any callers I have not touched yet, also need updating, or the build breaks. Comments that still say "parallel" or "io" executor are probably worth revisiting. A test should check that the first load and refreshes each dispatch to the intended executor. It should also check that the add-member results still arrive on the main thread.